The holder's compatibility signal currently uses a separate compat cancellation type instead of the standard AndroidX core cancellation signal. Callers that expect androidx.core.os.CancellationSignal cannot use the holder's signal directly. The holder, its factory, and the default factory should all produce and store the AndroidX type.

CancellationSignalHolder keeps two fields that start null: a framework CancellationSignal and a compatSignal typed as CompatCancellationSignal. The SignalFactory interface declares createCompatSignal returning that compat type, and the default anonymous factory builds a new one on each call, with nothing cached. The compat type does not match the signal type that androidx.core APIs take, so the holder's signal cannot be passed to them as is. I want the field, the interface method and the default implementation to use androidx.core.os.CancellationSignal. I write the fully qualified name because the bare CancellationSignal in this file already means the framework class behind the signal field.

Other implementations of SignalFactory and any callers that read compatSignal probably need the same type change. Those are most likely test fakes or the code that cancels through the holder, and each still needs a look. The fresh-instance-per-call behaviour and the null starting state stay the same. A test should check that the default factory returns a new androidx.core.os.CancellationSignal on every call, and that cancelling the stored compatSignal sets its isCanceled state.